Our Apollo adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. A reader takes these for an HTTP interceptor and a local helper, not for Apollo's JSON adapter interface and its missing-field check. The adapters should use Apollo's own names directly so their purpose and API are clear.

Today `IdInputAdapter` implements `Interceptor<CreateLanlaVelPinMappingInput>`, and `Interceptor` is only an import alias for `com.apollographql.apollo.api.Adapter`. When `id` is null, the code calls `throwMissingField(reader, "id")`, which is an alias for Apollo's `missingField`. The behaviour is fine. The aliases are the problem: "Interceptor" means something else in Apollo and in HTTP clients, and they hide which library API is in use. The same alias pair is copied across the sibling adapters (`UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter`, `DataTariffAdapter`, `OwnerAdapter` and others), so every file has to change together. Keeping the alias in one file would leave the codebase inconsistent.

I drop the `as` clauses and change the supertype and the null-fallback call, including the comment that mentions `throwMissingField`. The wildcard import `com.apollographql.apollo.api.*` already exposes both names, so the explicit imports are redundant but harmless. I keep them to match the other files. I should grep for any remaining use of `Interceptor` or `throwMissingField` before finishing. Nothing runs differently, so the existing tests should pass unchanged. A reader test that omits `id` should still fail through `missingField`.